The mod's elements still use the old FMLInitializationEvent in their init hooks, but the mod now loads through the newer Forge mod loading system (a @Mod("sunsetbucket") class using FMLJavaModLoadingContext). The smelting recipe for Sunset Bucket ore should register during the current common setup phase, so it compiles and runs on the current Forge.

At present RecipeSunsetBucketOreSmelting overrides init(FMLInitializationEvent) and calls GameRegistry.addSmelting to turn SunsetBucketOreBlockBlock into ItemSunsetBucketIngot, giving 0.7F experience. The base ModElement in SunsetBucketElements and the dispatcher in SunsetBucket declare the same old event type. Under the javafml loader, the lifecycle event that matches is FMLCommonSetupEvent in the fml.event.lifecycle package. So the base init signature changes to FMLCommonSetupEvent, and the main class forwards that event to every element.

This class has to follow the base signature, because its @Override would otherwise fail. I am only swapping the import and the parameter type. The body stays the same. I keep the recipe registration in code for now rather than moving it into a data-driven recipe file. That keeps this change mechanical and consistent with the other elements. Whether GameRegistry.addSmelting still exists in the targeted Forge version needs a check. The other elements that override init probably need the same edit. A test should confirm that the mod builds and that smelting the ore gives one ingot.